The UI tests for saving reports, exporting, the policy wizard, managing reports and emailing support all drive their dialogs through a report-specific helper. That helper is a general SWT test driver, not something tied to reports. Its name and location make it awkward to reuse from tests in other areas, such as the settings dialogs. The driver should live in a shared place under a neutral name that any UI test can import. The button lookup should also read as a general lookup by id. All existing tests must keep behaving exactly as they do now.

Right now this test builds its shell with ReportUi.display(). It opens the ReportDialog without blocking through ReportUi.openNonBlocking and collects the Text and Spinner widgets with ReportUi.all. It presses OK by wrapping ReportUi.click(ReportUi.button(shell, IDialogConstants.OK_ID)) inside ReportUi.answering, which records each nested window as a Seen and answers it with the given id. None of that is about reports. It is a generic harness for opening, finding, clicking and answering dialogs, and the report prefix only says where it was first written.

I want to move the driver into the settings package as com.prilevan.permissionanalyzer.settings.UiDriver so the settings tests can use it too. A thin forwarding alias under the old name is an option, but it would leave two entry points and keep the misleading name alive. So I am renaming outright and updating every caller. I am also renaming button to find, because what it does is look up a control by dialog id, and the wizard test uses it for NEXT_ID and FINISH_ID, not only OK_ID. Its return type stays Button for those callers.

In this file the work is mechanical. I add an import for the new class and swap the qualifier at each call. The nested type becomes UiDriver.Seen wherever the lists of seen dialogs are declared. The save helper and both tests keep their logic. The first test's save uses a limit of 0, so the spinner is left alone. The duplicate-name test still expects exactly one seen dialog, the refusal, and still checks that the shell stays open. Those assertions catch it if the moved driver changes when it records windows.

The same rename has to reach ExportTest, PolicyWizardTest, ManageReportsTest and EmailSupportTest. EmailSupportTest calls UiDriver.display() in a @BeforeAll before OsgiTestRuntime.start, so the display is created before the runtime starts. The move must keep display() idempotent and must not change which thread owns the display. Since these test classes refer to the new class through an explicit import, it probably has to be public in its new package. Its members also need to stay reachable from outside the package: display, openNonBlocking, all, find, click, answering, and Seen with its window and shell fields. The old class should be deleted, and then I will search for any remaining ReportUi references.

No new test is needed. The existing UI tests are the check, and they should pass unchanged apart from the names. Once they do, a settings-package test can import the driver without reaching into the report tests.